The download helper passes the target file name to its save coroutine through a project-local mutable holder, app.lang.ObjectHolder, while other code shares mutable references through Kotlin's own reference cell. I want these call sites to use one standard mutable-reference type, so the code is consistent and the custom holder is no longer needed here.

Right now TaggedPayload splits the data URI on commas and wraps fileName in an ObjectHolder through its value field. It hands that holder to SaveFileCoroutine, which casts value to String three times: to open the output stream (Files.newOutputStream on SDK 26 and up, FileOutputStream below), and again for the media scan of png/jpg files. Kotlin's runtime already provides kotlin.jvm.internal.Ref.ObjectRef, with an element field, for exactly this job. Other lambdas, such as the drag-and-drop hit test and the outline computation, move from the A5.y_2 cell to ObjectRef too, so switching here keeps everything on one type instead of keeping a parallel holder alive.

The switch is mechanical but must be complete. The SaveFileCoroutine field and constructor types change together with TaggedPayload, and every read of value becomes element. The ObjectHolder imports go away, and any remaining users of ObjectHolder still need a look before it can be deleted. The comment says the name must not change between the write and the scan, and that must still hold. A test should check that a png data URI writes the decoded bytes and scans the same path.